The game loop and drawing code in StrengthGameCanvas contain awkward arithmetic that makes it harder to read. There is an assignment buried inside an if condition when the frame duration is measured, and there are offsets written as "plus a negated value" where a plain subtraction is meant: the kitten's hit-box right edge and the x position of the second grass tile. Rewrite these expressions in a straightforward form so the frame pacing, collision and parallax logic read clearly. Game behaviour must not change at all.

In the run loop, the frame timing declares `duration` uninitialised and then assigns it inside the condition, as `(duration = (System.currentTimeMillis()) - now) < 50`. The result is correct: it sleeps `80 - duration` only when the frame took under 50 ms. But the assignment hidden in the comparison is easy to misread. I'll compute `duration` at its declaration and test `duration < 50` on its own. I'll also drop the redundant parentheses around the sleep argument. The thresholds stay at 50 and 80, and the existing comment describing them stays accurate.

In the obstacle collision check, the right bound is written `(this.dogX + this.runWidth) + (-10)`. That is plain subtraction written oddly. Changing it to `- 10` gives the same integer result and now matches the comment about a 10 px inset on each side. The left bound, `this.dogX + 10`, is already in natural form and stays as it is.

In the grass drawing, the second tile of each layer is placed at `getWidth() + (-this.nearOffset)` and `getWidth() + (-this.farOffset)`. Rewriting these as `getWidth() - offset` matches how the first tiles use `-this.nearOffset` and `-this.farOffset` directly.

All of these are integer or long arithmetic where `a + (-b)` equals `a - b`, so nothing changes in behaviour and no other code needs touching. There is no meaningful overflow concern with these small pixel and millisecond values. A test is mostly a regression check: frames under 50 ms still sleep `80 - duration`, slower frames still skip the sleep, and a collision still registers exactly between `dogX + 10` and `dogX + runWidth - 10`.